The sandbox service connector holds its HTTP client under an unclear type name, `okhttp3.y`, instead of OkHttp's public `OkHttpClient`. This is hard to read and likely won't build against standard OkHttp. It should declare the client by its proper type, consistent with the other HTTP classes.

Right now `SandboxServiceConnector` imports `okhttp3.y` and declares its `okHttpClient` field with that type, alongside a `PlayerService` field named `accountService`. The same short name `y` is used for the client throughout the HTTP layer: `HttpManager`'s constructor, `getInstance` and `getOkHttpClient`, `RequestCall`'s client field, and the `UploadImageFetcher` and `UploadVideoFetcher` constructors. The connector probably passes its client into some of these, so its type has to match theirs exactly.

I'm replacing the import with `okhttp3.OkHttpClient` and retyping the field in place. I'm not adding a wrapper or alias, because a plain type reference keeps the connector compatible with every signature that takes the client. The field name and everything else in the class stay as they are. This only holds together if the other HTTP classes move to `OkHttpClient` at the same time, so I'm doing them all together. For testing, I'd mainly pin down that the project compiles and that the connector's client still reaches the fetchers and `HttpManager` without any casts.